The empty-favourites test in FavoriteActivityTest checks the empty screen straight after opening the favourites list. It does not wait for the load that decides which view is visible, so it can fail or pass by chance. It should wait until the list has settled into its empty state, then check the empty view, its text and the hidden list.

Right now `noFavouritesShowTheEmptyTextAndMorePagesLoadOnScroll` opens the screen with `openFromMine("wx-code-carol")` and at once calls `assertShown(screen, R.id.emptyView)`. It then reads `empty_des` and checks that `recyclerView` is GONE. The empty state probably appears only after the favourites request finishes and the activity toggles visibility. So checking before that depends on timing. I don't know whether `assertShown` waits, but the later GONE check on the recycler has no wait at all.

The fix is to use `AppHost.waitFor` and poll until `recyclerView` is GONE, which is the real signal that the empty result has been applied. I could poll on the empty view becoming visible instead. Waiting on the recycler fits better, because the empty view might be visible from the start. After the wait, I assert directly that `emptyView` is VISIBLE, that the text is "您的收藏夹为空哦～", and that the recycler is GONE. I rename the first activity to `list`, because the wait uses it inside a lambda and Java needs that variable to be effectively final. `screen` then gets declared fresh at `openAgain()`. The paging part stays as it is: collect 101–111, get 10 rows, scroll, get 11.